The sensor model's destroy and hide paths each carry their own copy of the sensor teardown, and the two copies can drift apart. Destroying the watchface should release exactly the sensors that hiding it releases, so that no sensor is left registered after destroy.

Right now onDestroy tears sensors down by itself. It calls mSensorManager.unregisterListener(this) once if any of mAccelerometerEnabled, mBarometerEnabled, mVectorEnabled or mTiltEnabled is set. It then calls unregisterSensor(SensorType.ALTITUDE) if mAltitudeEnabled is set. onHidden runs the same framework-sensor check, adds a log line and leaves the enabled flags set so onVisible can re-register. Two copies of one teardown will drift as sensors are added. I'll make onDestroy log "destroy" and then call onHidden, so there is one teardown path. I'll move the note about a single unregisterListener call dropping every framework sensor into onHidden.

This only holds if onHidden also releases altitude. I still need to check that, because otherwise altitude would leak on destroy. Destroy after hide now unregisters twice. For the framework listener that is probably harmless, but unregisterSensor for altitude needs a look. Leaving the enabled flags set after destroy seems fine. A test should check that destroy unregisters the framework listener and altitude when each is enabled, and that it does nothing when no sensor is enabled.